The test code that brings up the app's TCP link as login does, and waits for it, is copied in several test classes, and each copy checks the connection in a slightly different way. Tests should share one way to open the link and wait until it is up. Then there is one rule for "online", and a change to that rule happens in one place.

Right now RepairTestBase has its own static connect(). It calls ClientManage.getInstance().init() and then waits up to 30000 ms for mCurConnectStatu to read true. InstallOrderTest inlines the same block after login. OrderJobsTest has a private online() that checks ClientManage.instance for null and rethrows reflection errors, while the other copies swallow them and return false. AppTestBase.linkSettled repeats that check inline. I want one online() and one connectTcp() in AppTestBase. Putting them there instead of in RepairTestBase lets the non-repair tests use them too. online() checks instance for null before reading the field, and it returns false on any exception, so a link that is still coming up keeps the wait polling instead of failing the test.

RepairTestBase loses connect() and the ClientManage import. RepairOrderTest and DetailScreensTest call connectTcp() instead. InstallOrderTest uses connectTcp() after login. OrderJobsTest drops its private online() and uses the shared one. linkSettled calls online() too. Other uses of the removed names still need a look. The existing tests should still pass once connectTcp() brings the link up.